The onboarding dependency module no longer builds. Its factory and single definitions pass constructor arguments by name, and many of those names no longer match what the constructors declare: the key-value store, the storage and repository, the use cases, the view models, the start animation controller, the video navigation handlers and coordinator, and the analytics senders. I want the onboarding module to compile and wire exactly the same dependencies as before, with the same qualifiers, scopes and parameter passing, so the onboarding flow keeps working. Other feature modules need the same alignment.

The onboarding module builds everything with Kotlin named arguments, and Kotlin checks those names against the constructor at compile time. As far as I can tell, the constructors now use different parameter names. KeyValueStoreApiImpl takes dispatcherProvider, not dispatchers. OnboardingFeatureStorageImpl takes storeApi. The finished-flag store in OnboardingFeatureRepositoryImpl is itemStore. OnboardingFeatureFinishedStateUseCase takes repository and publisher. The other modules changing alongside this one show the same kinds of renames, such as dispatcherProvider, preferences and storeApi, so this looks like a broad naming cleanup that the DI wiring has not caught up with. Every stale name is a compile error, so this module probably stops the build.

The fix is to rename the argument labels and leave everything else alone. Each get call keeps its explicit type and its qualifier string: ONBOARDING_FEATURE, ONBOARDING_FEATURE_IS_ONBOARDING_FINISHED, ONBOARDING_VIDEO_INNER_HANDLER, ONBOARDING_VIDEO_FINAL_HANDLER and APP_COROUTINE_SCOPE. The existing comments say these strings must match their lookups exactly, so I won't touch them. Singles stay singles and factories stay factories. The parameterized factories keep their destructured parameters, type and router, and their explicit casts to OnboardingVideoNavigationHandler, OnboardingVideoNavigationCoordinator and the analytics sender interfaces. I could switch to positional arguments so future renames don't break the module. But the module's own comments warn about argument-to-slot mapping, and positional calls would hide a swapped dependency of the same type. Named arguments catch that kind of mistake, so I keep them.

The start animation controller is the risky case. It takes six animators, and the old names were firstStartAnimator through fifthStartAnimator plus descriptionStartAnimator. A comment explains that "second" actually gets OnboardingMainWelcomeEndAnimator and that the description animator sits between first and second. The parameters now appear to be named after the animator types, for example onboardingMainWelcomeEndAnimator. Each type has to go to the parameter named for it, which matches what the old ordinal names received. With descriptive names the mapping explains itself, so I'll delete the warning comment instead of rewriting it.

I also need to watch two view models. OnboardingViewModel now expects userPurchaseRepository and hasVibroTrainingProgressUseCase, but it still resolves UserPurchaseRepository and HasVibroTrainingProgressUseCase. AutologinSuccessViewModel has a parameter called getUserEmailUseCase, but I still resolve GetProfileEmailUseCase into it. Renaming the label is not enough here. I should confirm that the parameter type still accepts GetProfileEmailUseCase and that no separate user-email use case is now expected. A comment on OnboardingViewModel also says not to change a related definition elsewhere. I'll leave that section as it is apart from the labels.

Outside this module, the survey, fitness and progress tracker modules need the same treatment. ItemStore appears to have become generic, so lookups there need the element type, for example ItemStore<Boolean>. The onboarding module resolves its finished-flag store with an untyped get. I should check that the definition behind ONBOARDING_FEATURE_IS_ONBOARDING_FINISHED still resolves once ItemStore takes a type argument, and update that definition if it lives in another file.

A successful compile proves the names line up, but it doesn't prove the graph resolves. The test I want is a Koin module check, such as verify or checkModules, over onboardingModule. It should supply parameters for the OnboardingVideoType factory and the two router-parameterized handler factories, plus the coordinator. It should also assert that the start animation controller gets each animator type in its matching slot, because a swap there would compile and only show up as a wrong animation sequence.